When the user-info query returns an operation-timeout response or an error message, the loading dialog stays on screen behind or alongside the prompt. The loading indicator should be dismissed before the warm-tip prompt appears, so the user isn't left with a stuck spinner.

In QueryUserInfoCallback.onResponse the body is decrypted. If the result is exactly "888888", it shows an "操作已超时" prompt through SxUtils.ToastshowDialogView and returns. On the other failure path it shows the "retshow" text from the JSON. Neither path closes the loading dialog. The success path hands off to fragment.hand with message 1, and that handler probably dismisses the dialog there. The two error prompts therefore appear while the spinner is still up. I'll call SxUtils.DialogDismiss(this.fragment.activity) right before each ToastshowDialogView call. Doing it per branch leaves the success path's existing flow untouched. The catch block still needs a look to see whether it also leaves the dialog open. I'm also tightening the onResponse parameter to String to match StringCallback's generic type. The existing cast becomes redundant but harmless.

A test should drive both the "888888" body and a non-success JSON response. It should assert the loading dialog is dismissed and the prompt is shown. It should also confirm the success path still only signals the handler.